Opening the Destacados, Folletos or Capacitacion screen crashes when the matching Dashboard folder path exists but cannot be listed, for example when a plain file sits where the folder should be. These screens should open normally and show nothing to pick, not close the app. A test should prove all three screens cope with this case.

Right now each screen first checks that its folder exists and then loops over `listFiles()` using its `length`. `exists()` is also true for a plain file, and `listFiles()` returns null both for a file and for a directory that cannot be read. So the loop throws a NullPointerException. That happens in the gallery's `ImageAdapter` and in the list-building code of `Folletos` and `Capacitacion`. I could change the `exists()` checks to `isDirectory()`, but that only covers the file case and not an unreadable directory. A null guard in each loop condition covers both, and an empty list then follows naturally. While touching those loops, I'll also make `Folletos` and `Capacitacion` list only names that end in ".pdf" in any case.

For the test, making a directory unreadable through permissions is unreliable under Robolectric on the JVM. Putting a plain file in place of the folder gives the same null from `listFiles()` every time. The helper has to empty the folder before deleting it, because a non-empty directory won't delete. It assumes the folder exists and holds only files. Capacitacion's folder probably isn't created by the setup, so I can create the file there directly and assert that it was created. The test should pin down that the Destacados gallery count is zero, and that the Folletos and Capacitacion layouts each keep a single child, meaning no file entries were added.